The verify-bulletin screen's fragment has accumulated small bits of untidiness that make it harder to read and maintain. `onViewCreated` calls the superclass method twice. Some names are misleading or meaningless: a list that covers both Honeywell and Zebra devices is named as if it were Zebra-only, the DataWedge broadcast receiver has a generic "my" name, and a lambda parameter is called `it1`. There are stray semicolons, an unused local in the receiver, and a redundant nested check in the permission callback. The screen should behave exactly as it does now, but read cleanly. This is part of a wider tidy-up that also touches the settings screen.

Right now `onViewCreated` calls `super.onViewCreated(view, savedInstanceState)` and then, after a blank line, calls it again. It is probably harmless with the base `Fragment`, but it is clearly accidental and misleads anyone reading the lifecycle code. I'll keep the first call and drop the second.

The device check builds `manufacturersWithZebraScanner` from "Honeywell" and "Zebra Technologies" and compares it with `Build.MANUFACTURER` to hide the camera scanner view and show the promo image. The name is wrong because half the list is Honeywell. I'll rename it to `manufacturersWithBuiltInScanner`, which is what the condition actually tests, and leave the list contents and the comparison as they are. Likewise, the receiver registered in `onResume` with the `zebra_intent_filter_action` string is called `myBroadcastReceiver`, and its filter is `myIntentFilter`. I'll rename them to `dataWedgeReceiver` and `dataWedgeFilter` so they sit clearly next to `barcodeDataReceiver`, which handles the Honeywell path. I could have introduced a constant for the Zebra action to match the Honeywell ones, but that would change where the value lives, and this pass is only about renaming and cleanup. The rename has to reach the `unregisterReceiver` call in `onPause` as well as the declaration. Otherwise the code won't compile.

Inside that receiver, `val extras = intent.extras` is assigned and never read in `onReceive`. I'll remove it. It is a plain property read with no side effect, so removing it changes nothing. In the error-handling observer, `it.message?.let { it1 -> ... }` gets a real parameter name, `message`. The three Honeywell `EXTRA_` constants end in semicolons, which Kotlin ignores, so those go too, and the string values stay exactly as they are.

`onRequestPermissionsResult` uses a `when (requestCode)` with a `MY_PERMISSIONS_REQUEST_CAMERA` branch, and inside it checks `if (requestCode == MY_PERMISSIONS_REQUEST_CAMERA)` again. That inner condition is always true in that branch, so I'll flatten it. The grant check stays as it is: non-empty results with the first entry equal to `PERMISSION_GRANTED`. That sets `mPermissionGranted = true` and starts the scanner preview. Otherwise the flag goes false and the denial toast shows. The `else` branch of the `when` keeps its behaviour. An empty results array, which can happen when the request is cancelled, still falls into the denied path, same as today.

The settings fragment gets the same kind of tidy-up. Snake_case locals like `term_n_conditions_title` and the oddly doubled `gdpr_title_title` become camelCase (`termsNConditionsTitle`, `gdprTitle`). The `root` temporary in `onCreateView` is replaced by returning `binding.root` directly. Nothing there changes behaviour either. Other files in this sweep probably deserve the same renames, but I'll check each one rather than assume.

There is no new behaviour to test, so the point is to confirm nothing regressed. On a Honeywell or Zebra device, the scanner view should be hidden and the promo image shown. On other devices, the camera scanner should appear. A DataWedge broadcast should still reach the renamed receiver, and pausing the fragment should unregister both receivers without an `IllegalArgumentException`. For the permission callback, a test should cover granted, denied, and empty results: granted starts the preview and sets the flag, while denied and empty both clear the flag and show the toast.